The fragments use different names for the same base-class hooks. The method that returns a title string is called as if it returned a layout. Services are set up under several names. Loading is shown and hidden through three different pairs of calls, and the page view goes by three different fields. This makes fragments hard to read and easy to break. RegisterFragment and the other fragments should all use one consistent, accurate set of names from BaseFragment.

In RegisterFragment, getLayoutId returns R.string.title_register. That is a title string resource, not a layout, so the name misleads anyone reading it. The service setup hook is initServices, while PhoneRegFragment uses initService. Loading is toggled with showProgress and hideProgress, where EmailFindFragment uses showProgressDialog and dismissProgressDialog and PhoneRegFragment uses hideLoading. The page view is read through pageView here, viewFinder elsewhere and presenter in PhoneRegFragment. Everything here means the same thing under a different name, so I am settling on getTitleRes, initModel, showLoading/dismissLoading and presenter across the fragments. I am not keeping aliases in BaseFragment, because they would leave the mix in place.

In this file the behaviour should not change. Case 1 still shows loading and calls regService.reg with the title and subtitle from the TitlePageView cast. Cases 1001 and 1002 still dismiss loading, and 1002 keeps falling back to unknow_err when errMsg is null. BaseFragment itself, and any fragments I have not yet touched, still need a look so that every override matches the renamed base methods. Whatever test exists should check that registration success and failure both dismiss the loading indicator, and that the title resource still resolves.